The binding classes for our layouts, among them FragmentSortPoliciesBinding, still expose the deprecated inflate and bind overloads that take an extra Object component argument. Each public, non-deprecated entry point forwards through one of these overloads. This keeps deprecated API surface around that nobody should call, and it produces deprecation noise. Each binding class should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. Those methods should behave exactly as they do now, using the default binding component.

Right now each public factory method on FragmentSortPoliciesBinding just delegates. The three-argument inflate calls the four-argument @Deprecated inflate with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls the @Deprecated two-argument variant. bind(view) calls the @Deprecated bind(view, component). Only the deprecated overloads reach the real work: ViewDataBinding.inflateInternal with R.layout.fragment_sort_policies, or the static bind(component, view, layoutId). The deprecated methods exist only as a pass-through.

I plan to remove the three @Deprecated overloads. Each surviving method will call inflateInternal or bind directly and pass DataBindingUtil.getDefaultComponent() inline. The other route would be to keep the overloads and only drop their @Deprecated annotation, but that keeps exactly the surface we want gone.

The arguments reaching inflateInternal stay identical: the same layout id, the same root and attachToRoot, and null/false for the single-argument inflate. So runtime behaviour should not change. The catch is that any caller passing an explicit component breaks at compile time. I still need to search the project for calls to inflate or bind with a component argument before removing them.

The same edit applies to every binding class: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding, and the rest. I should keep the pattern uniform across them. A test should inflate and bind each layout through the remaining methods. It should assert that a non-null binding of the right type comes back, and that attachToRoot is still honoured.